The generated FFI converters, including the skill-tab list, device-choice list, cookie-rejection list and record converters, do not lift and lower buffers through one common route. Some lift methods call one helper, others call an alternate helper, and lowering goes through a helper on a different type. It is unclear whether these paths behave the same. I want every lift overload on every converter to use the interface's single default buffer-lifting behaviour, and every lower overload to use its single default buffer-lowering behaviour. Then all entry points give the same result and there is one place to reason about and maintain.

Each converter here, such as SkillTabItemListConverter, exposes several entry points over the same data. On the lift side these are liftFfi, lift, liftFromRustBuffer, liftValue and liftFromBuffer. On the lower side they are lowerToRustBuffer and lowerIntoRustBuffer. Today liftFfi, lift and liftValue go through FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftFromBuffer go through liftHelperAlt. Both lowering methods go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. That makes three helpers on two owners for what is really one lift and one lower. A caller's result could depend on which overload it happens to use.

I'll point every lift overload at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the existing casts and signatures, including the List<? extends QwenNoteWebCookieRejection> parameter in CookieRejectionListConverter. The code also suggests an alternative: have liftFfi or lift call the class's own typed liftValue. That would still leave each class choosing a helper, so I'd rather every overload depend directly on the interface defaults. One edge case needs a careful check. The class's liftFromRustBuffer and lowerIntoRustBuffer overrides will call DefaultImpls methods of the same name, passing this. If those defaults dispatch back into the converter's own liftFromRustBuffer or lowerIntoRustBuffer rather than its read/write primitives, the calls will recurse without end. I still need to look at the DefaultImpls bodies before relying on this. The checked cast from Object to RustBuffer.ByValue in liftFfi stays as it is.

The same edit has to go into the device-choice, cookie-rejection, item-record and composite-record converters, and probably into other converters that use the old helpers. Afterwards the old helpers may have no callers, which still needs a look. Tests should run a lower-then-lift round trip per converter, including an empty list. They should check that all five lift overloads return equal values for the same buffer, and that none of the overrides overflows the stack.